In the CareRequestTest specialist and annual-physical flows, the test reaches the PleaseTellUsMoreFragment and then jumps straight to the appointment screen through the activity. It never picks the appointment-status option a user would choose. The test should follow the real user path so it checks the actual flow.

Right now both the specialist path and the annual-physical path wait for PleaseTellUsMoreFragment and for Utils.shouldAllowBack. Then they call activity.setIHaveAnAppointmentScreen(null, "") or activity.setINeedAnAppointmentScreen(null, ""). Nothing on the "tell us more" screen is touched, so the test never exercises the choice a real user makes there. That leaves the radio selection on that screen uncovered. It also leaves open the chance that the form ends up in a state the UI would not normally produce.

I'll click R.id.radioHaveAppointment in the specialist case and R.id.radioNeedAppointment in the annual-physical case before opening each form. I'm keeping the direct activity calls with a null model and an empty string. They open a fresh form with no prefilled model, and a comment will say so, because a reader might otherwise think the null is an accident. I still need to check whether clicking the radio already moves to the appointment screen. If it does, the explicit call might open the screen a second time. The existing waitForScreen and shouldAllowBack waits should keep the test stable either way. The test should pin down that each radio option on PleaseTellUsMoreFragment can be clicked and that the matching appointment fragment follows.